The identifier-first sign-in screen has no way to get a Google sign-in page, or an Intuit workforce sign-in page, for this client. Both pages are needed, and each must carry a fresh state token, so that only the response to the page just opened is accepted.

Today the authorization client remembers a last sign-in state token through mLastSignInStateToken, with a getter and a setter. Nothing in this class builds an external-provider sign-in URL. The new identifier-first Google SSO resource asks the client for that URL, and a workforce page is wanted alongside it. I'll add two public methods that mint a random UUID as the state, store it as the last token, and pass it to mConfigurationUtil together with the offering id, client id and scopes. Storing the token before returning the URL is what lets the later redirect be matched against only this page. The Google method gets an "Internal" suffix, which probably marks it as not meant for host apps.

The client id can be null, so I'll check it and throw IllegalStateException instead of building a URL with a missing id. The Kotlin caller catches exceptions and returns null, and the resource then reports the failure to the user. Tests should check three things: each call replaces the last state token, the URL gets the same token, and a missing client id throws. I still need to confirm that ConfigurationUtil has the two URL builders with this signature.